The drop statements for the local tables (saved cheats, history, games) do not remove anything. The missing space after "IF EXISTS" runs the keyword into the table name, so SQLite rejects the statement. Dropping should actually remove the favourites table, and a test should guard this.

Today DATABASE_DROP in SavedCheatsDataSource is built by concatenating "DROP TABLE IF EXISTS" directly with TABLE_SAVEDCHEATS. With no space between them, the result is not a valid DROP of that table. HistoryDataSource and GamesDataSource build their drop strings the same way, so all three get the same one-character fix. I considered reworking how the strings are built, but adding the space keeps each constant readable and consistent with its CREATE statement.

For coverage I'm adding a test to FavoritesTest. It opens a SavedCheatsDataSource, runs DATABASE_DROP on its database, and then asks sqlite_master through DatabaseUtils.queryNumEntries for entries named 'savedcheats'. It expects zero, then closes the source. That pins down that the statement both parses and really removes the table, not just that it runs without error. The test uses the database field directly, so that field probably needs to be reachable from the test package.